The header composable's no-connection branch passes its arguments to NoConnectionContent in the wrong order. It gives the changed-flags value and composer first, then the modifier, listener and flag. This does not match how the other composable calls are made. The no-connection screen should render correctly with its modifier, click listener and flag.

In HeaderComposable.invoke, the default branch calls AdBlockerComposables.NoConnectionContent with the argument order updateChangedFlags(1), composer, (Modifier) manager, listener, flag. A comment claims NoConnectionContent takes the flags and composer first, unlike AdBlockerDialog. Every other composable call in this code ends with the composer and then the changed flags. That holds for the AdBlockerDialog branch just above, and for TeamRow, LabelText, ClickableLabel and DaySelector in the related lambdas being moved to Compose types. So the comment is probably wrong, and the call should probably follow the same convention.

I will reorder the call to (Modifier) manager, listener, flag, composer, updateChangedFlags(1) and drop the misleading comment. I will not add another overload that matches the old order. Before I rely on this, NoConnectionContent's declaration still needs a look to confirm it takes modifier, listener, flag, composer, int. The class's constructor for this branch should also be checked, so that manager really holds a Modifier. A test should render the header in its default variant and check that the no-connection content appears and that the listener fires.